In DelegatingAdapter, the loops that decode header values when reading them and encode them when setting them call each element `str`. That says nothing about what it holds. Rename it so the loops read plainly as handling header values. Behaviour must not change.

There are two loops here. The getter copies the iterable that `getHeaderValues(key)` returns from the delegate (cast to ParamsBuilder). It calls `ParamsUtils.decode(0, 0, 11, …)` on each element and adds the result to an ArrayList sized by `CollectionUtils.sizeOrDefault`. The setter encodes each entry of `values` with `ParamsUtils.encode(…, true)` before it calls `setHeaderValues`. Both loop variables are named `str`. That repeats the type and hides the fact that each element is one header value. The surrounding code already uses `key`, `name`, `values` and `list`, so `value` fits both loops. I am not touching the unchecked `Iterable<String>` cast or the decode arguments, since this is only a clearer name.

A loop variable is local, so nothing outside the two loops has to change. I should still check that `value` does not shadow a property or parameter in either function. Behaviour stays the same, and the existing tests for reading and writing header values probably already cover that encoding and decoding still happen for every element. No new test is needed beyond running those.